The face photo picker's members are being renamed so its album-projection and cursor-building names line up with the other gallery pickers. The background media loader still uses the old names and will stop building. It should use the new names and load albums and images exactly as before.

For the bucket pass (kind 0), the loader currently takes its column list from the face activity's albumProjection and calls queryAlbums to get a cursor. For the image pass it calls queryImages with columns2. The activity is moving to bucketProjection, buildBucketCursor and buildImageCursor. These do not match the gallery loader, which is switching from bucketProjection to albumProjections and to the storage-handler names. So the loader has to follow. I could keep the old names on the activity as thin forwarders, but that leaves two names for one thing, which is what this cleanup is removing. I will update the call sites.

Nothing else in the loader changes. It still sets background priority 10, still sends 2001 when loading starts, and still walks rows from last to first. Any other place that uses the old face members probably needs a look too. A test should check that both passes return the same bucket and image lists as before and that the start message still goes out.